The settings screen reads poorly and is hard to maintain. Its action bar setup, system bar tinting on KitKat and Up navigation all go through short, unclear method and class names such as q(), c(true), a(...), aq.a and com.a.a.b. The two settings toggles read their initial state through vaguely named accessors that do not say which option they hold. I want the screen written against the normal support library and tint library names, with the toggle state read from clearly named error-report and background settings. The screen should look and behave the same: title, Up arrow, tint and exit animation.

Right now onCreate sets the toolbar as the support action bar. It then gets the bar through q(), turns something on with c(true) and sets the title with a("Կարգավորումներ"). From context these are the Up arrow and the title, but nothing in the names says so. On KitKat it builds a com.a.a.b, calls a(true), b(true), then a(...) with a colour from android.support.v4.content.d.c. Up handling calls aq.a(this) before overriding the transition with fadein and exit_slideout. The toggle row reads MyApp.settings.isFirstOptionOn() and isSecondOptionOn(), which reveal nothing about what the two settings rows control.

I'm switching to the real API names the code already implies rather than wrapping the cryptic calls in local helpers. That means getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and NavUtils.navigateUpFromSameTask. For tinting it means SystemBarTintManager with setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintColor and ContextCompat.getColor. Helpers would only hide the problem, and the same pattern repeats in PreviewActivity, InfoActivity and NewSubActivity, which get the same treatment. The toggle state becomes getErrorReport() and getBackground(). The settings class needs a look so these accessors exist and map to the same stored values the old ones did, or the switches would start in the wrong positions. The InfoActivity calls that pass getUserName/getPassword to getImei/getServerAddress, and the database count/clear methods there, also need checking against the settings and database classes.

Edge cases stay as they are. The third row keeps a false state with its toggle disabled. The string arrays still need at least three entries. The KitKat check stays an exact SDK_INT equality, so other versions get no tinting. A test should pin down several things: both toggles start from the stored error-report and background values, and the title and Up arrow are present. It should also check that Up returns to the parent with the fadein/exit_slideout transition and no confirmation, and that on KitKat both bars are tinted with colorPrimaryDark.